The settings presenter is hard to read and maintain because it leans on helpers and types with meaningless short names. There are single-letter calls for null checks, opaque classes for the fragment manager and for callback lambdas, and an unclear value returned from callbacks. Nobody can tell at a glance what these calls do or which library they belong to. The presenter should call the standard Kotlin runtime, AndroidX and Dagger APIs by their real names. Its behaviour must stay exactly the same: version lookup, null-argument handling on the click handlers, and launching the backup screen.

The presenter reads the app version with a fallback of "No data". It pulls the activity out of the app component and guards it with `v.a(...)`, which carries the message "Cannot return null from a non-@Nullable @Provides method". Each click handler (`onBackupClick`, `onRestoreClick`, `onShareClick`) starts with `if (view == null) { i.a("view"); throw null; }`. The backup flow gets a `q_2` from `getSupportFragmentManager()`, checks it with the two-argument `i.a`, and passes the dialog a local `BackupAction` class that extends `j`, implements `p.s.b.a`, calls `super(0)` and returns `m_2.a`. None of these names says what it is, so every reader has to guess.

From how they are used, I can map them. The two-argument `i.a(value, "expr")` is a not-null check on an expression result, so it becomes `Intrinsics.checkNotNullExpressionValue`. The one-argument `i.a("view")` reports a null parameter, so it becomes `Intrinsics.checkNotNullParameter(null, "view")`. I keep the trailing `throw null` so control flow stays explicit. `v.a(obj, msg)` with that Dagger message is a provider null check, so it becomes `Preconditions.checkNotNull`. `q_2` is the AndroidX `FragmentManager`. `j` with `super(0)` plus `p.s.b.a` is a zero-arity `Lambda` implementing `Function0`, and `m_2.a` is `Unit.INSTANCE`. I am not touching the `k.l.a` superclass here. Its meaning is still unclear, and guessing would risk changing behaviour.

I could add my own small wrapper around these helpers. I prefer to call the library APIs directly because the neighbouring classes are moving the same way. `LoginPresenter` is switching to `Function0`/`Function2`/`Unit`, `CorrectionDialog` to `DialogFragment`, `FragmentManager` and `Intrinsics`, and `FieldsMapController` to `Preconditions`, `ContextCompat` and `CollectionsKt`. A shared vocabulary across files is worth more than one more indirection.

One edge case is the difference between the expression check and the parameter check. They throw with different messages, so I have to pick per call site and not replace them all the same way. Another is that `BackupAction` must still satisfy whatever type `ConfirmMakeBackupDialog.factory` expects. That should be `Function0`, but I still need to check the factory signature. The arity of 0 must be kept, or invocation breaks. The `(Object)` casts on the check arguments are harmless, and I leave them as they are. Other files still import `k.w.v` for other calls, so that class stays in the project.

A test should check the following. Each click handler throws when given a null view. The version name falls back to "No data" when the package lookup fails. Invoking the backup callback starts an activity whose intent has `MAKE_BACKUP` set to true. The presenter fails with the Dagger message when the component's activity is null. Together these confirm that only the names changed and the behaviour did not.